When someone fills in a leave request, the total duration field shows the span as text such as "1天4小时". That field is meant to hold a number of days, and the leave statistics add these values up. Approved leave should count correctly in the year card and the leave statistics page. The duration should therefore come out as whole or half days. For example, 09:00 to the next day's 13:00 should read "1.5". That is the figure that should be submitted, show in the year card as "1.5天", and appear at the end of the statistics row.

Today `DateUtils.dateDiff` turns the minutes between two date-times into a phrase built from days, hours and minutes, leaving out parts that are zero. It returns "" when the span is zero, negative, or a time cannot be read. The leave form uses this result for its 时长(天) value, and the backend stores it as the bill's "times". A phrase like "1天4小时" is not a day count. Anything that sums or appends "天" to it probably misreads it, so a leave of a day and a half cannot show up as "1.5天" in the year card or the statistics.

The cause is the output format, so the fix belongs in `dateDiff` itself. Adding a conversion step at each screen that reads the value would not help, because the stored value would still be wrong. I plan to count in half days. Each full 24 hours is two halves. Any rest of up to 5 hours adds one half, and a longer rest adds two. The result prints as the whole days, with ".5" added when the count of halves is odd. Under this rule 09:00 to 18:00 gives "1", and 09:00 to the next day's 13:00 gives "1.5". Whole numbers print without a trailing ".0", which keeps "1天" and "1.5天" tidy wherever "天" is appended.

Edge cases follow from the rule. The early return for zero, negative or unreadable spans stays as it is and still yields "". A rest of exactly 5 hours counts as a half, and 5 hours and one minute counts as a whole day. A span of exactly 24 hours gives "1" because the rest is zero. The rule ignores working hours and weekends, so 09:00 to 18:00 counts the same as 00:00 to 09:00. That is acceptable for this form but worth stating in the javadoc, which I will rewrite to describe the new meaning. Any other callers of `dateDiff` that expect the old phrase still need a look.

Next is a test that goes end to end. It logs in as user1 and opens the first office menu entry, which is 请假. It picks a start of tomorrow 09:00 and an end of the day after at 13:00 through the real time picker dialog. To do that I need a helper that finds the picker's NumberPicker columns in order: year, month, day, hour, minute. For each column it sets the value and calls the column's value-change listener, as a person turning the wheel would. Then it presses 确定.

The helper reads the listener reflectively through `mOnValueChangeListener`, since setValue alone does not fire it. It also relies on the columns appearing in that order within the dialog's view tree. The test then asserts that `ctTotalTimes` shows "1.5". It fills the reason 回乡探亲, submits, and checks that the single OfficeBill record stores times "1.5".

After that the admin accepts the bill through the existing `OfficeBillTest.answer` helper, and user1 logs in again. On the second page of the viewpager the year card's `tvQJDays` should read "1.5天". Opening that card should list exactly one row in `OfficeKqInfoActivity`, ending in "回乡探亲 1.5天". That covers the computed figure, the stored value, and both places the leave statistics show it.